Text measurement and line height in the bitmap font code ignore the font the caller asks for, and prefix widths ignore the start offset. Wrapping, centring and layout therefore come out wrong whenever a non-default font is used or a substring is measured mid-string. Both should honour their arguments.

Right now textWidthPrefix takes a fontIdx, a start and a length, but it measures with GameCanvas.keyTypes[0] and always takes text.substring(0, length). A caller measuring a run in the middle of a string gets the width of the wrong characters, measured in the wrong font. getLineHeight has the same problem: it reads lineHeight[GameCanvas.keyTypes[0]] and never uses fontIdx. The fix is to pass fontIdx through to textWidth, take substring(start, start + length), and index lineHeight with keyTypes[fontIdx]. I keep the keyTypes indirection in getLineHeight. It already exists, and fontIdx probably goes through it to find the real font slot. It is unclear whether textWidth does that same mapping itself, so I should check that before I rely on it.

For edge cases, start + length beyond the text length will now throw where it did not before, so callers need a look. Callers that pass start 0 and font 0 should behave as they do today. A test should measure a mid-string prefix in two fonts and compare it against textWidth on the same substring.